The DisplayOptions class is hard to read. Its constructor parameters have odd leading-underscore names such as _showBackButton and _headerOptions, which do not match the fields they fill. The static initializer builds a helper instance named var0 and passes nulls with needless casts. The comments still refer to var0, so anyone checking how DEFAULT gets its header and footer has to decode it. Please tidy the naming so the constructor and static setup read plainly. DEFAULT and every constructed instance must keep exactly the same values, since callers rely on them.

The constructor takes ten values plus a mask. Each set bit replaces the matching argument with its default: showTitle, showBackButton and dismissOnTouchOutside become true, headerOptions and footerOptions take parent, and fullScreen becomes false. The static block first builds an instance with mask 1023, which sets all ten bits. It then builds DEFAULT with mask 988, where bits 1, 2 and 32 are clear. That leaves showTitle and showBackButton false, keeps the first instance as parent, and lets header and footer fall back to that parent. The logic is fine. Only the names get in the way: some parameters carry an underscore prefix and others do not, and the helper is called var0.

I'll rename the parameters to match the fields exactly. That means the final assignments need this. on the left, which they already use. It also means every reassignment inside the mask checks now writes to the plain parameter name. I have to be careful that each renamed parameter reaches its own field and that none of the mask branches still refers to an old name. If one did, the compiler would catch it, since the old names will no longer exist. I'll rename var0 to defaults and update the comment so it says header and footer default to the parent, defaults.

I'll also drop the (DisplayOptions) casts on the null arguments. They are only needed to pick between overloads. Before I remove them, I should check whether the class has another constructor with the same number of arguments where a bare null could become ambiguous. If one exists, I'll keep the casts. I won't restructure the mask handling or swap it for named defaults. Other code probably calls this constructor with masks, so its signature and bit meanings have to stay as they are. Parameter names are not part of the binary interface, so renaming them breaks no callers.

Since behaviour should not move, a test should pin down DEFAULT as it is now. It should check that showTitle, showBackButton and fullScreen are false. It should check that DEFAULT.parent is a non-null instance, and that headerOptions and footerOptions are that same instance. For the parent itself, showTitle, showBackButton and dismissOnTouchOutside should be true and fullScreen false. Its header and footer should equal its own parent, which the comment says is null when bit 32 is set. One more case is worth covering: a call with mask 0 should keep every argument exactly as passed.